The flag that marks a demo/simulated indicator is called "ignored", and the calls that start and stop the simulation read as "status polling". That hides what the code actually does. Settings and the other screens should refer to it as simulation, so readers see the real intent.

Today the disconnect button in the settings screen checks device.isIgnored(). In that case it calls stopStatusPolling on the BLE service, and its label is already the "stop simulation" string. So the button text says simulation, but the code says ignored and status polling. On the Device, the flag and the lastReading field really mean "this indicator is driven by the program steps" and "which step comes next". The BLE service names them processStatusRequests and startStatusPolling. Anyone reading onDisconnectClicked has to know that "ignored" means "simulated" to follow the branch.

This is a pure rename with no change in behaviour. In Device, the flag becomes simulated, with isSimulated and setSimulated, and lastReading becomes simulationStep. The service gets startSimulation and stopSimulation, and its timers get clearer names. Every caller has to follow: this fragment in both the button setup and the click handler, plus StatusFragment, AlarmController and the simulation OK listener. The two branches here must stay in step, so the label and the click action agree. There is no new logic to test. The existing checks should still show that a simulated device skips the confirmation dialog and the alarms. I still need to check that stopSimulation exists with the same semantics as the old stop call.